Several screens (feedback, user binding, account cancellation, verification code request) each repeat the same block of code. The block sends a POST, parses the JSON reply and turns it into a success or failure message with an error code. The copies can drift apart and are tedious to maintain. The wanted outcome is that they share one implementation and keep their current behaviour and error codes exactly.

Each activity starts a thread that builds a Message with what set to the failure value and arg1 set to -1, then calls HttpsUtils.sendPostResquest with UTF-8. If the reply is non-empty, it parses it as JSONObject. A status of "success" switches what to the success value. Otherwise arg1 takes the integer "code", or -2 if there is no code. A JSONException or NumberFormatException also gives -2. The activity then logs the path or a short label with the raw result and sends the message. The only differences between copies are the path, the two what values, the log tag and the log label. So I'm adding a static helper in HttpsUtils that takes the context, path, params, success what and failure what, and returns the Message. The activity still posts it through its own mySendMessage. That way the handler and WeakReference logic stays where it is. The helper is synchronous, and callers keep their own threads.

The edge cases to keep are: a null or empty reply gives -1, a non-numeric code gives -2, and a missing code gives -2. The log now uses HttpsUtils' TAG and prefixes the full path, not short labels like "feedback". In the activities I drop the JSON imports, the MyLog import and any TAG field that is no longer used. Any other screens with the same copy probably need the same replacement. A test should feed canned replies and check what and arg1 for each case.